The measure screen's Java restart lambdas, MeasureScreenLambda for the action stack and MeasureScreenLambdaWithModifier for the measurement dropdown, cannot recompose their content. They need Kotlin entry points that rebuild MeasurementActionStack and MeasurementDropdown from the arguments the lambdas captured. Those arguments include a colour as a packed long and nulls for defaulted parameters. The overlay-size type they pass also needs to be reachable as style.ActionStackStyle. When a lambda is invoked, the buttons and menu items must appear, and each must fire its own callback. Without this, the Java-driven recomposition paths render nothing usable.

Today this file imports the overlay sizes as scaling.ActionStackLayout under the local alias ActionStackStyle. That alias exists only inside this file, so the class Java sees is still scaling.ActionStackLayout. I am moving the data class to style.ActionStackStyle and leaving a typealias behind in scaling, so Kotlin code that says ActionStackLayout keeps compiling. Here I import the real class directly. There is also no top-level function the Java restart lambdas can call to compose MeasurementActionStack again. The dropdown file has the same gap.

I am adding measurementActionStack, which matches the shape a restart call would pass. It takes the composable's arguments, the colour as a Long, and a nullable modifier and style. It then takes changed, changed1, default, composer and force, and leaves all but composer unused. It rebuilds the Color from the packed value with toULong. A null modifier falls back to Modifier and a null style to ActionStackStyle.DEFAULT, while selectedFeature passes through as null. I could try to honour the changed and default bitmasks, but treating null as "defaulted" is simpler and enough for these callers. The shared helper composeAgain casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with 1, the forced flag. It returns Unit typed as Any so Java gets an object back. It is internal so the dropdown file in the same module can reuse it. That file gets @file:JvmName("MeasurementDropdown") and invokeMeasurementDropdown, so Java has a stable class name to call.

The test should build each lambda with distinct recording callbacks and invoke it in a harness with currentComposer and 1. It should click add point, finish, undo and save, then expand the dropdown and pick new area, and assert the calls come back in that order. A second lambda picking new distance should record "distance". This pins down that no argument is shifted into the wrong slot.